The navigation argument helpers are written against unclear packages (Xb, kc, lc, app.navlink) rather than the AndroidX Navigation and Kotlin types the app uses. So they cannot be plugged into the real navigation code, and the bottom bar's tab handling cannot rely on them. They should work with the real libraries.

StringArgConfigurer takes a NavArgumentBuilder, rejects a null receiver through Intrinsics.checkNotNullParameter, and sets the argument's type to NavType.StringType. Its imports are the problem: Unit, Function1, Intrinsics, NavArgumentBuilder and NavType come from packages that do not match the ones the rest of the navigation code uses. It also writes the type through a nested field, argumentBuilder.builder.type, which the AndroidX builder probably does not expose that way. I am switching to the androidx.navigation and kotlin types and calling setType on the builder itself. I keep the unchecked cast to NavType<Object>, the null check and the Unit.INSTANCE return.

StateChangeHandler needs the same move to NavHostController, MutableState and Function1. AppScaffold then uses it for tab selection. Reselecting the current tab now pops back to that section's first screen, including when its route is not a nested graph. A Robolectric test should pin this down: open Library, open a channel's past events, tap Library again, and expect the channel list with no "Back" while Library stays selected. Tapping Home afterwards should still open its own section.